The recordings list screen on the watch needs to be composed from Java, and Java code cannot call Compose's nav helpers directly: it has no way to remember one swipe-dismissable navigation controller per composition, or to host screens in a swipe-dismissable nav host. That blocks routing the list, its record screen and its account chooser through navigation with swipe-to-go-back. Java holders need small entry points that supply a single remembered navigator and a nav host built around their destination graph.

ComposeUtils already gives Java callers static entry points for Compose pieces they cannot reach themselves, such as shapes(composer), which reads MaterialTheme.shapes. Nothing like that exists for navigation yet. I plan to add two entries. The first, navigator(composer), plays the role of rememberSwipeDismissableNavController. It reads LocalContext through composer.consume, creates a SettingsNavigator only when composer.rememberedValue() returns Composer.Empty, and stores it with updateRememberedValue. That keeps one navigator for the life of the composition. It needs the LocalContext import and an InternalComposeApi opt-in for consume.

The second, screen(...), mirrors SwipeDismissableNavHost(navController, startDestination, modifier, userSwipeEnabled, state, builder). The builder comes from Java as a Transform. I wrap it in the graph-builder type the host helper expects, lzs (an unclear name). I remember that wrapper and rebuild it only when composer.changedInstance(builder) reports a new instance, so the host does not get a fresh builder on every recomposition. A null modifier becomes Modifier. The call then goes to SwipeNavHostUtil.swipeDismissableNavHost with the composer and the changed flags passed straight through.

Both entries use a bare rememberedValue slot with no surrounding group. So each call site has to call them from a stable position in its composition, and this probably needs a look where they are used. The list holders (ListScreens.show, ScreenContent) do not route through the host yet. The notes there say an account chosen on the chooser route left the host blank under the tests' looper, so they keep the chooser inline for now. A test should check three things: navigator returns the same instance across recompositions, the graph builder is rebuilt only when the builder instance changes, and a null modifier is accepted.